The binding classes for our activity and fragment layouts look up their child views through a helper from an unclear package, abaction, rather than the standard AndroidX view binding library. One binding even calls a_2.a directly. This dependency is hard to read and hard to maintain. We want every binding class, including the multi-web activity binding, to locate its views with the standard AndroidX view binding helper. Which views each class finds and when bind fails should stay as it is now.

Right now the multi-web binding's bind method runs a labelled missingId block. It looks up appBarLayout, avBanner, recyclerview and toolbar one at a time through ViewFinder.findView(rootView, id), casts each result, and breaks out of the block as soon as a lookup comes back null. The root view is cast straight to ConstraintLayout. The lookups are the only thing that depends on abaction.ViewFinder. I'll swap that import for androidx.viewbinding.ViewBindings and route each lookup through findChildViewById. The labelled-block structure, the null checks, the casts and the ids all stay as they are. I could write a local wrapper or use rootView.findViewById, but the other bindings are moving to ViewBindings too, and one shared standard helper keeps them all consistent.

I still need to confirm that the viewbinding artifact is on the module's classpath and that nothing else imports abaction.ViewFinder. The same swap applies to the main, settings, text repeater, grid fragment and direct bindings. The direct binding uses generic inference and has no casts. One thing to check is whether findChildViewById only searches the root's direct children and what it does when the root is not a ViewGroup. Views such as toolbar may sit inside appBarLayout, so a lookup could behave differently from the old helper. A test should inflate the real layout and assert that all four fields are non-null. It should also remove one id and assert that bind still reports that id as missing.